Two tests on 李娜's profile, profilePostsAndLike and likeFromAProfilePostsDetailLeavesNoSpinner, each carry the same block of code. The block waits for the bike post "出一辆儿童自行车，九成新" to appear and then climbs the view tree to its row. Because it is copied, any change to how that row is found has to be made twice and can drift. One shared way to reach the row is wanted. Test behaviour must stay the same.

Right now both tests call contacts() and profileOf2002(). Each then runs waitWithClock until view(profile, "出一辆儿童自行车，九成新") is non-null, fetches that text view, and walks up getParent() until it reaches a view whose id is R.id.main_content. That view is the post's row. The first test taps guanzhu_iv on the row and waits for dianzan_tv to read "已赞 1". The second taps the row itself and then favorite_iv on the detail fragment. The lookup is identical in both. Only the actions after it differ.

I'll move the wait and the climb into a private helper that takes the UserInfoActivity and returns the row. Both tests will call it, and nothing else changes. I'm not folding contacts() and profileOf2002() into the helper, because each test's setup stays visible that way and the helper does one job. The helper keeps the same edge case the inline code has: if no ancestor has main_content, the loop ends in a cast or null failure. That's fine for a test. The existing tests already cover this, so no new test is needed. They only need to keep passing as they do now.